In the Information activity, the "poetry_of_spot" and "ShowSpotName_channelTrend" branches copy the channel function text into a throwaway local named `ii` before displaying it. The name is meaningless and the step adds clutter. Both branches should read directly and keep showing the same title and function text as now.

Right now each of the two channel branches reads `gv.allChannelFunction[drawableIndex]` into a String called `ii`. It then looks up `informationTitle` from `gv.allChannelICName[drawableIndex]` through getResources().getString, and passes `ii` to `tvFunction.setText`. The local adds nothing. It is used once, on the next line but one, and its name says nothing about what it holds. I could rename it to something like `channelFunction`, but a single-use temporary is still noise. Passing the array element straight to setText is shorter and reads the same. The order of evaluation doesn't matter here, because both expressions only read, from `gv` and the app's resources.

Behaviour should stay identical. The same index feeds both the title and the text, and any out-of-range `drawableIndex` would fail the same way it does now. ShowSpotPic and ShowSpotPicWebView have the same pattern in their dialog code, so I'm tidying them in the same spirit. There's nothing new to test. An existing check that each source shows the expected channel name and function text should still pass.